Decrypting a sealed frame still calls the older base64 helper, MAC comparison and message decoding entry points. The surrounding connect code has moved to the newer Message2, Message3 and ErrorCode2 APIs. Decryption should use the current helpers while keeping its behaviour, so that sealed frames keep working with the rest of the link code.

Right now `decrypt` does the following. It rejects anything that isn't `Message3.Sealed` as malformed. It base64-decodes the body through `JsonCodec.base64DecodeFrom` and computes the expected MAC with `ControllerCrypto.sequenceMac`. It checks that MAC against `sealed.mac` through `ControllerCrypto.hmac`, which is an unclear name for a comparison. Both a wrong sequence number and a MAC mismatch throw `ProtocolException2(ErrorCode2.BAD_PROOF)`. It then advances `receiveCounter` and decodes with `Message2.decode`. Other code already uses the newer names: `ListenTogetherSession` compares codes with `ControllerCrypto.equalsIgnoreCase`, and `Message3` exposes `parse`. I'll switch to `JsonCodec.decodeBase64`, `ControllerCrypto.equalsIgnoreCase` and `Message2.parse`, matching those helpers instead of adding wrappers around the old names.

The ordering must stay as it is. The counter advances before parsing, so a verified frame whose body fails to decode is still consumed. Sequence and MAC failures must keep sharing BAD_PROOF. The new comparison ignores letter case, so a MAC differing only in case will now pass. A test should pin that down. It should also cover BAD_PROOF for both failure kinds, malformed base64, and the counter moving past an unparseable body. Other callers of the old helper names probably still need a look.